The lounge chat adapter has several display bugs. When the screen refreshes with new data, it keeps showing the old messages, and clicks still go to the first listener rather than the one just supplied. Replied-message text shows raw HTML markup instead of formatted text. A recycled text row can keep the narrow width cap from an earlier GIF row. An empty message leaves stale text and bubble styling from whatever the row last held. In the delegate profile sheet, margins and widths come out too large on high-density screens. Chat rows should render correctly and respond to the current listener.

Right now `addData` saves only `mListener` and then calls `notifyDataSetChanged`. It never reads `messageList`, so `groupChatMessageList` stays as it was and the refresh redraws the old data. `chatReactionListener` is copied from `mListener` once, at construction, so assigning a new `mListener` has no effect on clicks. The fix is to make `addData` store the list in `groupChatMessageList` and give the new listener to both `mListener` and `chatReactionListener`. I prefer that to making `chatReactionListener` a getter over `mListener`, because the field is a public var that other code may probably assign, and changing its shape needs a wider look. Its doc comment and the one on `addData` have to be updated to match.

For replied messages, the text branch builds `message` with `Html.fromHtml`, but at the end of the branch it sets `txtRepliedMessage.text` back to the raw `message` string. The last assignment should use the rendered `message` value, and the comment that describes the overwrite should be rewritten.

The GIF branch sets `txtRepliedMessage.maxWidth = 180`, and the else branch only resets `layoutParams.width` to WRAP_CONTENT. The max width stays at 180, so a recycled text row is still capped. The else branch has to raise `maxWidth` back to `Int.MAX_VALUE`, which is TextView's own default for no limit. The comment is corrected to say that the cap is removed.

When the message is empty, the `isNotEmpty()` check skips the whole styling block, and the recycled view keeps its previous text, visibility, background and corner radii. I need an else branch that clears the text, hides `txtRepliedMessage`, sets the `linRepliedMessage` background to null, and sets fixed radii on `rounded`: 25 bottom-right, 0 bottom-left, 25 on both top corners. I keep the bottom-right corner rounded because nothing is drawn there for an empty message. A null message still throws at `message!!`. That behaviour is left alone on purpose, and the comment records it.

In the ViewHolder, when `cameFrom` is `DelegateProfileBottomSheetFragment`, `topMargin`, `marginStart`, `marginEnd` and `width` are all built as `context.getDimension(resources.getDimension(...))`. `resources.getDimension` already returns pixels, and the outer helper converts them as dp again, so on a density-2 screen 12 px becomes 24 px. Each call should be `resources.getDimension(...).toInt()`. I could use `getDimensionPixelSize`, but it rounds instead of truncating, and the comment describing the behaviour says truncation. The position logic for first, last and inner items stays the same.

Tests should check the following. After `addData` with a new list, `itemCount` and the bound content reflect the new list. A click reaches the newer listener and not the first one. A message containing markup is shown as rendered text. A text row bound after a GIF row has no 180 px cap. An empty message row is hidden, has no background and carries the stated corner radii. The delegate-sheet margins equal the raw dimension pixel values truncated to int.